Every activity looks up its buttons with an explicit (Button) cast on findViewById. With the generic findViewById in current SDKs these casts are redundant, and the IDE flags them as noise across many screens. The lookups should read cleanly without the casts. Behaviour and navigation must stay exactly as they are.

In W2aSchritt5Activity, onCreate calls setContentView(R.layout.activityw2aschritt5) and then assigns five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each assignment casts the result of findViewById to Button. That cast is probably left over from when findViewById returned a plain View. In recent SDKs, and in AppCompatActivity, findViewById is generic and infers its type from the target, so assigning straight to a Button field compiles without the cast. I drop the cast and keep everything else: the ids, the fields and the listeners. Suppressing the lint warning would hide the clutter but leave it in the code, so I don't do that.

The same cleanup goes into the other activities in the same pass, including Startseite, the P activities and the W activities, so the code base stays consistent. One edge case matters. Without the cast, a view that exists but is not a Button still fails, because the implicit generic cast throws a ClassCastException. A missing id still returns null, and setOnClickListener then throws. So each screen should still be launched and its buttons tapped to confirm nothing changed.